The tunnel recovery coordinator's shared values hold only a tunnel id and a logger. Recovery steps therefore cannot reach the running tunnel itself: they cannot ask its manager to bounce it, read its session config, or update its state. Recovery needs direct access to that live tunnel.

Today EntryContinuation carries a tunnelId and an AppLogger, plus the DEFAULT_RECOVERY config. Any recovery step that wants to act on the tunnel has only an integer to work with. The steps I need to write must call bounceTunnel on the manager, collect its events, look at the session's config, and dispatch state updates. A bare id gives none of that unless each step goes back through some other lookup, which is probably not available at this level.

So I'm adding a final TunnelHandle field and taking it as a third constructor argument. I'm keeping tunnelId rather than deriving it from the handle, because existing code probably reads it directly. Every place that constructs EntryContinuation has to pass the handle now, and those callers still need a look. A test should check that the handle passed in is the exact one exposed, and that tunnelId and logger come through unchanged.